The contacts sync test's last step, where Zoe (a contact who isn't on the app) is invited, doesn't really check what it claims. It taps somewhere beside her name, which may land on her row or her picture instead of her Invite button. Then it only peeks at the next started activity and compares its data. The test should press the Invite button on Zoe's own row, not the Invite tab and not another part of the row. It should pass only if a send-to intent addressed to her number is among the activities started.

Right now the test calls ComposeScreen.tapBeside("Zoe Quinn") and then waits until peekNextStartedActivity has data equal to "smsto:+12025550123". That checks neither which control was pressed nor what kind of intent went out. A tap beside the name could fall on her picture or the row. She is no user, so neither of those should open anything. The test still can't tell which control fired. The wait also looks only at the head of the started-activity queue and compares only the URI. If some other activity was started first, the wait never succeeds, and the action is never checked.

I want to aim at the button itself through the semantics tree instead of through screen position. I'll flatten the window's views with the project's flat() helper, keep the ViewRootForTest roots, and gather their unmerged semantics nodes, so each text sits on its own node. From there I find the node whose Text includes "Zoe Quinn". Then I walk up its parents. At each level I look for the first descendant that has an OnClick action, isn't Disabled, and shows the Invite string, either itself or through a child. I invoke that node's OnClick directly.

Walking upward from Zoe's node matters because the Invite tab also shows the same text. The nearest ancestor that holds a matching control should be her row, so her row's button is found before the search ever reaches the level of the tab. There is one edge case. If the row itself were clickable, it would match, because its child shows "Invite". The comment records that her row takes no tap, and the search relies on that.

For the check, I'll drain the queue with generateSequence over nextStartedActivity and accept any intent whose action is Intent.ACTION_SENDTO and whose data is the smsto URI. That pins down both the action and the recipient, so an unrelated earlier start doesn't block the check. The new semantics imports and Intent have to be added, and ComposeScreen's helpers stay as they are for the earlier steps.